Some call sites depend on small helpers from the n6 package just to get an empty map or a list's first element. The Kotlin standard library already covers both. The goal is to drop this dependency so the code reads plainly and the same results come from the standard library.

Right now requestWhiteList passes i0_2.h() from n6 as the argument to queryWhiteList. The name is unclear, and judging by how it is used, it probably just yields an empty map. ClassResolver has a similar case: it calls the extension T() on the result of packageFragmentProvider.a(parent), which probably means first element or null. Both of these tie the code to n6 for no reason. I plan to use emptyMap() and firstOrNull() in their place and remove the n6 imports. I'm not inlining the helpers or writing local ones, because the standard library already has exactly these operations.

Before I swap them, I need to check that i0_2.h() really returns an empty map, and that T() returns null on an empty collection rather than throwing. A test should confirm that queryWhiteList still gets called with an empty map and that the resolver returns null when no package fragment exists. Other files that use n6 also need a look.